In a carpool trip, once every rider is aboard there is no pickup left for the driver's route. The map then calls planRoute on an empty waypoint list and the event handling fails. The map should quietly keep showing the car's places without erroring. A route subscription that errors should also not crash.

In MapPresenter, the route code builds wayPointList from the order infos and then always calls planRoute(driverStart, wayPointList.get(wayPointList.size() - 1), wayPointList). When every pickup is done, the list is probably empty. The index becomes -1 and the get throws, which likely surfaces as an EventBus dispatch failure because this runs from an event. The simplest fix is to skip route planning when there are no waypoints and let the code that follows, such as the COME_OVER bounds, run as before. I prefer that over falling back to some other destination, since no pickup means nothing to route to. Separately, the throttled drop-route subscription has no error handler, so an error there would escalate. I'll pass Logger::d as the error consumer.

The test should board both riders (arrive then pick for each), wait for "已上车", and let polling run. It should then assert that ShadowLog's EventBus tag has no "Could not dispatch event" entry.